The push notification setup screen in onboarding still uses the old core accessors for component APIs, the organization context and the notification permission request. It should use the current core library calls so the module keeps building, and it should behave exactly as it does now.

Right now the screen gets the MyChartRef component API through ComponentAPIProvider.getInstance().getComponentAPI. It gets the organization through ContextProvider.getInstance().getOrganizationContext()?.getOrganization(). Both are nullable field initializers. When the user taps continue, it tracks the Pendo event and calls PermissionUtil.requestPermissions with the notification group and the launcher. The core library has moved to new entry points: a direct ComponentAPIProvider.getComponentAPI, ContextProvider.get().getContext(), and the singular PermissionUtil.requestPermission. I switch to these instead of wrapping the old shapes in local helpers, so this screen matches the other call sites in the same migration, such as SecondaryLoginSetupView and LoginHelper.

The meaning has to stay the same. Both fields remain nullable, so a missing context or API still yields null. The launcher is still registered as a field initializer and passed through unchanged. I still need to check that ContextProvider.get() can be called safely during activity construction, since these fields resolve that early. For tests, I want to confirm that the application registers the component APIs, so the MyChartRef lookup this screen depends on actually resolves.